In the appointment booking screen, the method that looks up the account balance is named `payByPrice`. That name suggests it makes a payment, but it only asks for the remaining balance against the selected car type's estimate. Rename it so the name says what it does. This keeps it in line with the instant-car screen's naming and stops readers from assuming money is charged.

In AppointmentFragment, once the city code matches one of the supported codes, the code calls `payByPrice`. Its comment says it queries the balance using the estimated price of the chosen car type. It switches on `carType` and calls `requestRestAllMoney` with the matching price, such as `carPrice0` for case 0. Nothing in it pays. The "pay" name is misleading, especially next to `requestRestAllMoney`, which it wraps. I'll rename it `requestRestAllMoneyByType` so it matches its callee. InstantCarFragment's equivalents are being renamed from "pay…" to "request…" at the same time.

This is a pure rename. The switch body, the city-code check, and the "当前城市尚未开通" toast branch stay as they are. I need to update the single call site in the city check. I should also search the project for any other callers of `payByPrice`, though it is private, so probably there are none. No behavior changes, so a compile-and-click check that booking still requests the balance is enough.